The video playback screen calls its libraries through short, unclear names: a stream type `f_2` with methods `a`, `b` and `c`, scheduler holders such as `d.a.t.a_2` and `d.a.m.b.a_2`, and a dialog type `cn.pedant.SweetAlert.c_2` with methods `b` and `c`. This makes the playback-end dialog, the error dialog and the decrypt-then-play flow hard to read and hard to maintain against the real RxJava and SweetAlert APIs. The screen should use those libraries' public names while behaving exactly as it does now. The same cleanup is under way in the other activities.

When playback completes, this activity saves the task's extend field and then shows a confirm dialog reading "频播放结束". Its button dismisses the dialog and goes back. On a play error it shows "视频打开失败,请重试" with a button that only dismisses. Before playing, it shows a loading dialog and pushes the video path through a stream. The stream decrypts the file in place on a background scheduler, returns to the main thread, dismisses the loading dialog and, if the result is true, calls `videoPlayer.setUp` on the file URI. Every one of these calls goes through single-letter members whose meaning I have to infer from context.

I map each opaque call to its real counterpart. The dialog type becomes `SweetAlertDialog`, its `c` becomes `setContentText` and its `b` becomes `setConfirmClickListener`, which matches what LoginActivity and LiveActivity are getting. For the stream, `f_2.c(videoPath)` becomes `Flowable.just`. The lambda step becomes `map`, the final consumer cast to `d.a.p.c_2` becomes `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`, and the two scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The one choice that needs care is the first scheduler call. In MainActivity the background scheduler is applied through `.b(...)`, which corresponds to `subscribeOn`. Here it goes through `.a(...)`, the same overload used for the later main-thread hop, so here it is `observeOn`. I keep `observeOn(Schedulers.io())` rather than switching to `subscribeOn` so that the threading stays exactly as it is. With `just`, the `map` body still runs on an io thread either way, so the decryption stays off the main thread, and the consumer still runs on the main thread. I also keep the explicit `Consumer<Boolean>` cast so `subscribe` resolves to the same overload.

Other parts of the codebase need the same treatment: MainActivity's EventBus register and unregister calls, its AlertDialog builder calls and its stream, plus LiveActivity's countdown and disposable checks. A test should check three things. The decrypt step must not run on the main thread, and `setUp` must be called on the main thread only after the loading dialog is dismissed. Both dialogs must show their exact texts. The end-of-playback confirm must dismiss the dialog and navigate back, while the error confirm must only dismiss it.